Attaching media to a community post in the separate-upload mode is unreliable. Each time the attachments change, every picture is uploaded again. The returned image results go out in the order the responses happen to arrive, and images the user has already removed can still be sent. Deleting or dragging a picture in the attachment grid can change the wrong path once a video or audio item is also present. A failed video or audio pick, or a failed image save, can leave stale state behind, and some cursors, streams and players are never closed. Posts should carry exactly the attached images, in their on-screen order, with clean media state.

Today `uploadImageFile` sets `plusimageslist` to a new list and loops over every path in `Bimp.drr`. It sends one request per image and appends each result in `successResponse`. Because it runs on each `CheckCurrentCount`, every image already attached is uploaded again. The list ends up in response-arrival order, not the order of `Bimp.drr`. `requestFirst` sends whatever the list holds, so removing an image never takes its result out.

I want each path uploaded once and its result tied to that path. I'll keep a path-to-result map. Before sending, I put the path with a null value so that another call while the request is in flight skips it. On success I store the result. On error I remove the entry so a later call retries it. In `requestFirst` I rebuild `plusimageslist` by walking `Bimp.drr` and taking the non-null results. That gives the on-screen order and drops removed images without changing the removal path at all. An image re-added with the same path reuses its earlier result. A path whose upload is still pending has no result yet and is left out. The progress dialog probably keeps that from happening in practice, but I should check.

That fix depends on `Bimp.drr` being accurate, and right now it isn't. The adapter's delete calls `Bimp.drr.remove(pos)` with the grid position. That grid also holds video and audio beans (file types 0 and 1), so the index can be off and the wrong image path gets removed. I'll remove by `getImgDrr()` instead. Dragging has the same fault, since it inserts and removes in `Bimp.drr` by grid index. I could adjust the indices to skip the media entries, but rebuilding `Bimp.drr` from `uploadFilesList` after each move is simpler. I'll keep only beans with file type 2, and the two lists cannot drift apart.

Media state needs tidying too. In the video gallery branch the cursor is never closed if a read throws, so I'll close it in a finally block. Every failure path clears `videoUrl`: the catch, the wrong-selection branch, and the case where the size check rejects the file. For audio, the cursor is closed after reading. Right now `getDuration` is called even after `prepare` has failed. I'll compute the duration only when `prepare` succeeds, set it to empty on `IOException`, and release the `MediaPlayer` in finally. If no duration results, `audioUrl` is cleared so no unusable path is kept. Deleting a video or audio item also clears `plusvideos`, next to the existing resets of `audioUrl` and `videoUrl`.

The image save routine opens a `FileOutputStream` and never closes it, so I'll close it in finally. After saving, a non-video result currently adds `filepath2` to `Bimp.drr` even when the save failed. I'll add it only when the result is "Handler Success", so a missing file never reaches the grid or the upload.

Tests should pin down several things. With responses arriving out of order, `plusimages` must follow `Bimp.drr` order. A second `CheckCurrentCount` must not upload an image again. After a failed upload, the next call must retry that image. Deleting an image must remove only its own path when a video or audio sits before it in the grid. Dragging in either direction must leave `Bimp.drr` equal to the image beans in grid order. A failed audio `prepare` must leave `audioUrl` and `duration` empty, and a failed image save must add nothing to `Bimp.drr`.